Logging out does not unbind the push alias. The alias that login registers for a phone number is not the raw phone number, but logout removes only the raw number. A logged-out device can therefore keep receiving the previous user's pushes. Logout should remove exactly the alias that login added, so pushes stop after sign-out.

In `reqLogoutCallBack`, the code sets `BingoApplication.isHomeNeedRefresh`. It then calls `MPushManager.getInstance().removeAlias` with the plain phone string from `SPUtils.getString(Constants.SP_KEY_PHONE, "")`, clears the VIP flag and the user info, and dismisses the progress dialog. The login side probably binds a derived alias instead: the "ExampleShopApp" prefix plus the phone, hashed through `Md5Util.toLong` and upper-cased. If so, the removal names an alias that was never added, and the real binding survives. I still need to check the login code to confirm the exact derivation.

The fix is to build the same alias at logout: the prefix plus the stored phone, passed through `Md5Util.toLong` and `toUpperCase`. That means importing `Md5Util`, and the method comment should say the alias is the one login added. It would be cleaner to share one alias-building helper between login and logout so the two cannot drift apart, but here I only mirror the formula inline. Note the empty-phone case: it still hashes the bare prefix.

A test should assert that the string passed to `removeAlias` equals the string that login passed when adding the alias for the same phone.